The generated enums report their two bad-input cases through different ErrorReporter entry points. Some use throwIllegalArgument and others use report. An unknown value's number, or a descriptor from the wrong type, should go through one shared reporting call across every enum, so the failures behave alike.

In TakesType, getNumber on UNRECOGNIZED calls ErrorReporter.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and returns null. Sibling enums such as PresenceHeartbeatMechanism use the same method. Others, like ReminderType, BatchJobType and BroadcasterStreamStatus, call ErrorReporter.report. So the same two failure cases reach two different reporting paths depending on which enum is involved. I'm moving all of them to a single ErrorReporter.reportError call and keeping the message texts exactly as they are.

The fallback returns of 0 and null stay in place. That matters because reportError may return instead of throwing. If it returns, UNRECOGNIZED still yields 0, which collides with a real value's number in several enums. That collision is pre-existing and I'm not changing it here. ErrorReporter needs to provide reportError, and the enums I haven't looked at still need checking for stragglers. A test should drive both paths on a few enums and check that reportError receives each message, along with the fallback return value if it returns.